The recordings screen gives no sign while a search text is being applied, and the screen cannot tell which purchases are currently acknowledged, so the UI cannot react to either. The call record type has also moved to another package.

Today the view model exposes `errorMessage` and `filteredRecordings` as `ValueFlow`s and hands work to helpers such as `SearchQueryPublisher` and `CollectRecordingsRoutine`. Nothing tells observers that a search is in progress. I add a boolean flow that starts as false, so a freshly created screen never shows a busy search state. For purchases I keep a plain mutable `Set<String>` of product ids, starting empty. An empty set means "none known yet", and readers never see null before the first collection runs. I choose a set over a flow because it is probably only read on demand, not observed. I still need to check which thread `CollectRecordingsRoutine` writes it from.

Elsewhere, `SearchQueryPublisher` has to raise the flag before publishing and clear it afterwards, including on failure. `CollectRecordingsRoutine` has to fill the set. Every user of `CallRecord` needs its import switched to `model`. A test should check that the flag starts false, turns true while a query is published, and returns to false afterwards, even on error. It should also check that the set is empty at first and matches the acknowledged ids after a collection.